The void methods loadGlue, buildWorld and disposeWorld in the Cucumber runtime backend each end with a blank line and a bare `return;`. It adds noise and draws redundant-code warnings from linters and IDEs. Those trailing statements should go, and the behaviour must stay exactly the same.

Each of these void methods looks up its Clojure function, invokes it through clojure.lang.IFn if it is defined, and otherwise throws UnsupportedOperationException with a message naming the missing fundingcircle.jukebox.backend.cucumber function. After that if/else, control reaches a bare `return;` that does nothing: the method would end there anyway. The layout looks templated, which is probably why the statement got repeated in every method. I'm deleting the statement and the blank line above it in loadGlue, buildWorld and disposeWorld. I'm not restructuring the if/else or touching the exception messages, since neither affects behaviour and this should stay purely cosmetic.

getSnippet returns a List, so it needs its real return statement and stays as it is. The other methods in the class probably deserve a quick look for the same pattern. No new test is needed. The existing ones should still cover two things: that a defined Clojure function is actually invoked, and that a missing one still throws UnsupportedOperationException with an unchanged message.